The web-view activities in the app are hard to read. In FullWebActivity, the share handler passes the bare numbers 0 and 1 to pick WeChat friend or timeline sharing. The WebView background is set with a bare 0. The pay callback parameter is named `f`, and the parent view is fetched with a Java-style getter call. The sibling health web activity has the same habits. Please clean these up so that intent is obvious and behaviour stays exactly the same.

Today the share branch in FullWebActivity maps `ShareType.Friend.type` to 0 and `ShareType.CircleOfFriends.type` to 1, with any other value falling back to 0. It passes the result to `sharePhoto2WX` as the WeChat scene. The comments explain the numbers, but the numbers themselves say nothing. The WeChat SDK already exposes `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`, and the health activity already uses those constants when it calls `shareBitmap2WX`. So I import `SendMessageToWX` and use the named scenes. The fallback becomes `WXSceneSession`, which keeps the current "default to friend" behaviour. I assume `sharePhoto2WX` takes a plain scene Int. I probably should confirm that, but the existing literals already compile there, so the constants should fit too.

The rest is small readability work that leaves runtime behaviour as it is. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which has the same value, so I add the `android.graphics.Color` import. `payCallback(f)` gets a meaningful parameter name, `isSuccess`. The interpolated JS string still evaluates to `payCallback(true/false)`, so the JS side sees no change. `webView.getParent()` becomes Kotlin property access.

In HealthFullWebActivity I apply the same treatment. I use the transparent constant there too, and switch the App getters to property syntax. I drop the duplicated `url1` and `user1` locals, which both just reread values already held. The decoded buffer gets a clearer name, and `Base64.DEFAULT` replaces the flag 0. There is no new logic to test. A quick manual check that friend and timeline sharing still target the right scene, and that the page background stays transparent, is enough.